The binding classes in the databinding package, including the apps-tab fragment binding, depend on unclear helpers: they implement an interface named a_2 and find child views through util.FontLoaderBase, a font-loading utility that has nothing to do with view lookup. Some bindings already implement the standard ViewBinding interface, so the package is inconsistent. These classes should rely on the standard AndroidX view-binding contract and lookup helper. That makes them readable and interchangeable with other bindings, and it ties them to the library they logically belong to.

FragmentAppsTabBinding implements a_2 and resolves errorLayout, rcGames and shimmerLayout by calling FontLoaderBase.findChildViewById(id, rootView). After each call it checks for null and breaks out of the missingId block. The errorLayout include is fetched as a plain View and passed to ErrorLayoutBinding.bind, and that happens before the other two lookups. FragmentGameCategoryBinding already implements ViewBinding but still imports FontLoaderBase, so the intended contract is clearly androidx.viewbinding. The cleanest fix is to implement ViewBinding and use ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes its arguments in the opposite order, so every call has to swap them. A mechanical rename would leave that wrong.

The control flow stays exactly as it is: the same order of lookups, the same null checks, and the same casts. A view that exists with the wrong class still throws ClassCastException rather than the missing-view error. FragmentDevelopersBinding, FragmentDiscoverDeatailBinding, FragmentGameCategoryBinding and the other binding classes need the same treatment. After that, I should check whether anything else still uses a_2 or FontLoaderBase's lookup method before deciding whether those can go. I also need to confirm that the viewbinding artifact is on the classpath. A test should inflate fragment_apps_tab and check that bind returns non-null views. It should also check that a layout missing rcGames still fails with the missing-id message naming that id.